The screens listening for HomeStatusDialog's buttons all use different method names for the same three taps, so the code does not compile cleanly against one shared listener and is hard to follow. Each screen should answer the dialog's primary, secondary and tertiary buttons under one consistent set of names.

In LMS40CreateHomeFragment the button callbacks are named onDialogAction, onPrimaryPicked and onSecondaryPicked. Other listeners use yet other names, such as onDialogConfirmed, resetForm and onIndexChanged. HomeStatusDialog needs one contract: a primary (middle) click with a non-null Int type, and secondary (left) and tertiary (third) clicks with Int?. I am defining DialogActionListener in app.dialog with onPrimaryClick, onSecondaryClick and onTertiaryClick, and renaming every implementer to match. I am keeping the signatures and not adding adapters or default methods, so each class keeps overriding all three.

Here, onDialogAction becomes onPrimaryClick. Its body is unchanged: it dismisses by dialogTag only when alertDialog is non-null. The two empty handlers become onSecondaryClick and onTertiaryClick. I have to be careful that the old onPrimaryPicked maps to onSecondaryClick and not to the primary slot. The same renames apply to the create-account, trouble-login, login, change-password, change-email and comfort-PIN screens. In the comfort-PIN screen, the direct call from the price view also has to follow the rename. A test should check that a primary tap dismisses the dialog only after showErrorDialog has run, and that the other two taps do nothing.